On the Aurigo monitor screen, the app can start a second connection attempt to a device that is already connected or still connecting. Toggling Bluetooth after the screen has been closed still triggers a reconnect. Each matching device should connect only once, and a screen that is gone should do nothing.

In the scan callback, once a device's BLE name matches `aurigoSn`, the guard is `!bleDevice.isConnected() || !bleDevice.isConnecting()`. By De Morgan that is only false when the device is both connected and connecting, which basically never happens. So `ble.connect` runs even while a connection is up or in progress. The intent is clearly "neither connected nor connecting", so the operator has to be `&&`. The scan stop and the `bleDevice` assignment stay where they are.

Separately, `onBluetoothStatusChanged` calls `connectBluetooth()` whenever Bluetooth turns on. If the activity has been torn down but the listener is still registered, that restarts the scan and connect for a dead screen. An early return when `isDestory` is set covers this. I'm assuming the flag is set in the destroy path; that still needs a look. Unregistering the listener would also work, but the flag is already there and cheaper to use.

Tests should check two things. A matching device that reports connecting or connected gets no `connect` call. A Bluetooth-on event after destroy does not scan.